The scoring methods in ScoreTracker all take a parameter named just `n`, so a reader cannot tell whether it is a point amount or a line count. Each parameter should carry a name that says what it means, with scoring behaviour unchanged, so the class is easier to read and maintain.

Today `addPoints`, `addBonus` and `addLines` each take a single int called `n`. In `addPoints` and `addBonus` it is an amount of points added to `points`. In `addLines` it is the number of lines cleared at once: it is added to `lines` and used as an index into `LINE_POINTS`, whose result is multiplied by `level`. The same name covers two different meanings, which makes the indexing in `addLines` hard to read. I will call it `amount` in the two points methods and `count` in `addLines`. The comment "1 to 4 lines at once" goes with the count.

This is a rename only. Parameter names are not part of the call signature in Java, so callers need no changes. The repaint through `thread` and the `LINE_POINTS` lookup stay exactly the same. The same clean-up is happening in `Gfx.fill` and `GfxFont.drawString`. Since nothing observable changes, the useful check is that existing scoring behaviour holds: points and lines totals after `addLines` and `addBonus` match what they were before.